The user consent state class in the native ad package is named `a`. Its decision field is `d`, and its accessors are `d()` and `e()`. In TaskRunner's init result and in the bidding sources, calls like `sdkState.d != 1` or `consent.e()` give no hint whether they mean consent status, GDPR or US privacy. The class and its members should have descriptive names so consent logic can be read and checked without tracing into the class.

Right now TaskRunner pulls `LogTag.consent` as type `a` and works out `enabled` from its members. It is false when the field `d` equals 1. It is also false when `consentManager.d` is 0, 4 or 10. Otherwise it needs `e()` or `d()` to be true. The field `d` and the method `d()` share a name but mean unrelated things. The first is the stored decision. The second returns `usPrivacyApplies`, and `e()` returns `gdprApplies`. The existing comment has to explain this. I'll rename the class to `ConsentState`, the field to `status`, and the methods to `isGdprApplied()` and `isUsPrivacyApplied()`. The public fields `gdprApplies`/`usPrivacyApplies` are already clear, so the accessors could be dropped. Keeping and renaming them is the smaller change and keeps field access uniform.

This is a pure rename, and the condition's structure and short-circuit order must stay as they are. `mode` is still read only when `status != 1`. `consentManager.d` is a different object and keeps its name. Every user has to follow, including the imports and calls in VungleBiddingSource and CasAiBiddingSource, plus probably other files. The comment also needs the new names. A test should pin `enabled` for status 1, modes 0, 4 and 10, and each applied flag.